Importing a client certificate with a P-521 (secp521r1) EC key makes CertificateStore report the wrong key size, and the key strength does not come out as the top level used for 64-byte keys. A P-521 key should report its full 66-byte size and the same strength as the strongest keys. Otherwise it is misclassified.

For EC keys, getKeySizeBytes currently takes the bit length of the curve coefficient A and divides it by 8. That only works by accident. For P-521, A is the field prime minus 3, so it has 521 bits and integer division gives 65. The strength switch has no case for that value. For a curve whose A is zero, the same method would probably report 0. The size really comes from the field, so I'll use the curve's field size and round up to whole bytes. That gives 32 for P-256, as before, and 66 for P-521. Then 66 needs to join 64 in the branch that sets strength 11.

For the test, I'll import a real P-521 PKCS#12 through the existing path and check that the size is 66 and the strength is 11. The current writePkcs12 helper hardcodes secp256r1. I'll add an overload that takes the curve name and have the old signature delegate to it with secp256r1, so the existing tests keep their P-256 key.